InsuranceDetailCell refers to several resources by raw integer IDs: a button style attribute, a font, a string and a colour. The same is true in other insurance screens. These numbers are generated resource IDs, so they can shift whenever resources are added or reordered. When that happens, the cell silently picks up the wrong style, text or colour. Readers also cannot tell what each value means. Every such reference should go through the named R symbol, and the rendered UI should stay exactly the same.

Today the cell passes literal numbers in several places. Both HSButton constructions get 2130969061 as the style. The subtitle HSTextView gets 2131296258 as its font. The cover DetailView label uses getString(2131952957), and the hint TextView colour uses getColorCompat(2131099788). None of these go through R, so every build that renumbers resources risks pointing them at something unrelated. Neither the compiler nor lint can flag a stale number.

The fix is to replace each literal with its named resource: R.attr.primaryActionButtonStyle for both buttons, R.font.label_font for the subtitle, R.string.cover_amount for the cover label, and R.color.input_selectable_unselected_color for the hint colour. I considered adding local constants or a lookup table instead. That would still hide the binding to the real resource and gain nothing. Using R directly lets the compiler verify that each resource exists. The same cleanup is needed in the sibling insurance screens, such as DanaDetailFragment, VehiclePartyHistoryFragment and VehiclePartyDocumentFragment, and probably in other files too. The hard part is making sure each number maps to the resource it resolves to in the current build. A wrong guess would compile cleanly but change the visuals, so I need to check each mapping against the generated R.

No behaviour should change. The button tints, the white text, the 11f subtitle size with warm_grey_3, and the 12sp hint size all stay as they are. A test or screenshot check should confirm three things: both buttons use the primary action style, the cover row shows the cover-amount label, and the subtitle font and hint colour match the named resources.